The scan controller does not build against the interfaces around it. It reports progress and final results through listener methods that the scan listener does not declare. Its logging, worker scheduling and progress-tracker calls also no longer match the current APIs. As a result, the on-demand scan presenter never receives progress updates or the final counts. What is wanted is for the controller to deliver progress, and at the end the number of files and applications scanned with the changed threats, through the listener. It should also keep its worker start/stop behaviour and percent calculation unchanged.

Today ScanController2 calls `listener.onProgress(buildProgress())` in `notifyProgress` and `listener.onResults(processed, flagged, changedItems)` in `reportResults`. The listener interface it implements against declares neither: it offers `onScanStarted`, `onScanProgress` and `onScanFinished`, each taking an event object. The presenter that implements it, OdScanPresenter, works in terms of total items, applications and a virus list. I am reshaping ScanListener around what a running scan actually reports. The progress callback is named `onScanFinished` and takes a `ScanProgressState`. The name is unclear for something called on every tick, but the interface documents it as the progress report. The other callback is `onFilesScanned(files, applications, virusList)`, called once at the end. The controller then calls these two.

I could keep the three event-based callbacks and wrap the controller's data in event objects. But nothing in the controller has a start event to send, and the presenter wants plain counts. A wrapper layer would only be unpacked again on the other side, so I match the listener to what the controller produces.

The remaining mismatches are probably all the same kind of drift, and I fix them together. Logging goes through `Logger2.get()` instead of `LogFactory.get()`, and the hashed error keys stay the same. Worker schedulers become RxJava's `io.reactivex.rxjava3.core.Scheduler`, still backed by `SingleThreadScheduler`. Stop handling is queued with `scheduleDirect` instead of `execute`. The release of a stopped worker is subscribed with plain `subscribe` instead of `subscribeThen`. On the progress sink:
- `getRatio` becomes `estimateProgress`.
- `weigh` becomes `estimateSizeRatio`.
- `advance(200L)` becomes `calibrate(200L)`.

On the tracker, `recordResults` becomes `addItems`, and the final counts come from `getFileCount` and `getApplicationCount`.

Ordering is where care is needed, because none of these renames may move work between threads or reorder the stop sequence. `doFinally` still triggers `scheduleStop` on success, error and disposal, so every worker stop is counted. `onWorkerStopped` still runs on the worker's own scheduler. It marks the watchdog stopped and the worker finished before release. It calls `markDeinitialized` and shuts the executor down only once release completes. `scheduleDirect` has to behave like the old `execute` here, and `subscribe` with an action has to run that action only on completion. That is probably true for a Completable, but I want to confirm what `release()` returns.

The numeric behaviour should stay as it is. `getPercent` still rounds ratio times 100, so 0.456 gives 46. That now assumes `estimateProgress` returns a 0..1 ratio, which needs a look. `takeBatch` still adds per-item scores while the iterator has items and the sum is below 100.0. Its label still follows the last item whose weight is above negative infinity, so `estimateSizeRatio` must keep that sentinel meaning.

Beyond this file, OdScanPresenter and any other ScanListener implementers need the new callbacks, and callers of the tracker and sink methods need the new names. Tests should pin down four things:
- `publishProgress` calibrates the sink by 200 ms and then delivers exactly one progress callback.
- `reportResults` passes the tracker's file count, application count and the changed-items list, in that order.
- Nothing is delivered when the listener is null.
- On worker stop, the finished count updates before release, and the executor shuts down only after release completes.